The Robolectric flow tests for domestic tourism booking, from route detail through group selection and the order screen to payment, tap buttons and fill fields without first making sure each screen is actually usable. An activity, the coupon picker or the payment confirmation dialog can be in a state a real user could not interact with, for example not laid out or not visible, and the tests still pass because they reach into views directly. The tests should confirm that each screen and dialog is usable before they act on it, so that a passing test means a user could do the same steps.

Right now the order test gets the group-booking activity to receive a broadcast, sets the ticket count on nsd_left, and clicks btn_order. It then builds ActivityTourismOrder with setup(), feeds it a contact result, opens the coupon activity, waits until both ListViews have adapters, clicks radio buttons, and finally confirms the latest AlertDialog. None of these steps checks that the screen is in a state where a person could interact with it. findViewById and performClick work on views that may be hidden, zero-sized or not yet laid out, so the test can stay green while the real UI is broken.

I want one shared check in the test helpers, next to the existing Waits, and I will call it at each point where a screen is about to be used. Writing visibility and layout assertions inline at every site would spread the same logic across several test classes. The sibling tests for ActivityHotTuiJian and ActivityTourismRouteDetail need the same calls, so a single helper in com.dallalix.cits keeps them consistent. The helper has to accept both an Activity and a Dialog, because the payment step works through ShadowAlertDialog.getLatestAlertDialog().

Placement matters. The check has to come after each wait, not before it. For the group activity that means after Waits.until(() -> true), so the broadcast has been handled. For the coupon screen it means after the adapters exist. For the order activity I check right after it is built, and again after receiveResult, because the contact result can rebuild part of the form. To check the built order activity I have to keep it in a local variable before returning it. The dialog has to be checked before its positive button is clicked.

The tests should pin down that each activity and the confirmation dialog pass this check at the point where the test acts on them. The existing assertions on the flow's outcome stay as they are, including that the order activity ends up finishing. If the check fails on a screen, that probably points to a real layout or visibility problem in the app. It should not be worked around in the test.